Signing out from the dashboard's side menu should really end the session: the sign-in screen comes back with empty user ID and password fields, and nothing the user entered or received (such as the stored password or customer name) remains in session data. Today this is only checked by firing the LOGOUT action directly, not by a real tap on Sign Out, and the session is cleared late in the reply handling.

When a reply arrives, UIController splits the message, stores the keys listed in the fourth field into session data, joins push, notifies every handler through onActionPerformed, and only then clears session data if the action is LOGOUT, just before showScreen. That ordering is wrong. The clear wipes whatever the LOGOUT reply itself carries in its keys, and anything handlers put into session data while reacting to the action. I want the clear to happen first, right after the message is split and before the keys are read, so the session is emptied of the old user and the logout reply and handlers then start from a clean state. Moving it down to showScreen or adding a separate logout hook would leave the same conflict with reply keys.

The existing check lives in SignOutTest and calls run("LOGOUT", "100") through FlowChecks, which never goes through the menu. I'll move it into SideMenuTest. It looks up "Sign Out@LOGOUT" in the SideMenuLayout's groupNames, performs an item click on that position, and awaits a new request plus screen "100". Then it asserts that the userid and password FieldComponents show "" and that N100_password and MCUSTNAME are null in session data. SignOutTest keeps only the push-token test, so it can extend FlowRun and drop its assertNull import.